The drawer slide orientation summary is built by several different label helpers. The drawer page, the sorting page and the change listeners each call their own one, so the same stored value can read differently on different screens. Every screen should show one consistent label for the stored orientation.

Right now DrawerSortingSettingsFragment sets the "pref_drawer_slide_orientation" summary through IntentUtils.getSlideOrientationLabel. DrawerPreFragment uses IntentUtils.getSlideOrientationSummary. DrawerPreferenceChangeListener calls IntentUtils.getSummary, and PreferenceChangeListener calls IntentUtils.getSummaryText. Four helpers handle one task. I can't say whether they agree, but having several copies is how the labels drift apart. I'll put a single static lookup on DrawerPreFragment, since that page owns the orientation list. It pairs pref_drawer_slide_orientation_values with pref_drawer_slide_orientation_entries by index and returns the matching entry. All four callers will use it, and this sorting fragment needs the import.

Edge cases: a value that is not listed, or null, falls back to the value itself. The loop stops at the shorter of the two arrays, so a length mismatch cannot overrun either one. A test should check that every listed value maps to its entry and that an unknown string comes back unchanged.